Several parameters in the dock background preview adapter have names that say nothing about what they hold. The constructor takes the icon map as `map`, and `onBindViewHolder` takes the adapter position as `i`. Anyone reading the bind logic has to work out that `i` is the item position, and that same value is used to look up both the folder flags and the icons. I want these parameters renamed to say what they are. This is a readability cleanup and must not change behaviour. Sibling adapters and preferences in the settings code are getting the same kind of tidy-up.

`DockPreviewAdapter` stores the map passed to its constructor in `mIcons`, but the parameter is named `map`. In `onBindViewHolder`, the int argument `i` does three jobs. It is the key into `mDockFolders`, which decides whether the item is drawn as a folder. It picks the drawable that becomes the preview icon's background. Otherwise it picks the drawable set as the top compound drawable on the text view. The comments already describe folder handling and the empty-bounds caveat of `setCompoundDrawables`, but the index itself stays anonymous. Renaming it `position`, RecyclerView's own term, makes clear that the folder flag and the icon share one per-item key. Renaming `map` to `icons` ties the constructor argument to the field it fills.

I'm choosing plain renames over a larger restructure, such as merging the two identical `Map<Integer, Drawable> Idrawables = mIcons` locals or reading `mIcons` directly. Those changes would also improve the method, but they widen a change meant to be behaviour-neutral. The raw `Map` type in the constructor also stays as it is. Typing it properly could affect callers in `DockBgSettingActivity`, and that probably needs a separate look. For the same reason I'm leaving the `Idrawables` name and the redundant casts alone.

Both parameters are local to their methods, so nothing outside this file depends on their names. The override signature of `onBindViewHolder` keeps the same types, so RecyclerView dispatch is unaffected. The other adapters and preferences in this cleanup get the same kind of rename: positions become `position`, and the int constructor argument becomes `defStyleAttr`. No new test is needed beyond a clean compile. An existing preview test, if there is one, should still show folders as backgrounds with a zero top margin and other icons as top compound drawables.